The shared photo helper in PhotosTest, fixThenChoose, only knows two photo buttons: cameraIcon on CaptureDetailsScreen and addCaptureIv everywhere else. The LMS app installation screen captures its photo through captureImageIv instead. New supplier tests need the helper to capture photos on that screen too.

Today fixThenChoose mounts fake external storage and registers StatFs stats. It then clicks cameraIcon if the activity is a CaptureDetailsScreen, and addCaptureIv otherwise. After that it idles the looper and feeds a GPS fix. The new SupplierTest case for LMS photos calls PhotosTest.fixThenChoose(lms, true) and later clicks captureImageIv on that activity. On that layout the helper probably finds no addCaptureIv, so findViewById returns null and the click throws.

I could add an instanceof check for the LMS activity. But the SupplierTest code I have never names that activity class, so I'd rather not guess it. Instead I check whether the activity has a captureImageIv view and click it if so, falling back to addCaptureIv. Screens that have neither view still fail the same way as now. The CaptureDetailsScreen branch stays first, so existing callers behave as before. The new test then shows the LMS capture path works with a location fix, and that a capture past the installed count is refused.